The app has two separate enums for whether an item is a movie, a series or an episode: ContentType and MediaKind. Different screens pick different ones for the same thing. One player route is built with ContentType.EPISODE, another with MediaKind.EPISODE. Hub items, home items, search filtering, cached sections and the string parsers each use one or the other. Every boundary between them needs conversion, and it is easy to mix them up. I want one shared type for this concept across navigation, mapping and paging, with no change to routing behaviour.

In this callback, the hub item click handler reads HubItemClicked.type as a ContentType and switches on its ordinal. The home item click handler does the same with HomeItem.type, where ordinal 2 means an episode that goes straight to Routes.PLAYER. The episode click handler also builds a WatchRoute with ContentType.EPISODE. Elsewhere, the episode selection dispatcher builds the same kind of WatchRoute with MediaKind.EPISODE, and the grid item handlers map "movie" to MediaKind. The same three values live in two enums, and route construction depends on which one a given file happened to import.

I plan to fold both into a single MediaType and switch every use site over, rather than adding converters between the two. Converters would keep the duplication and add a mapping step wherever the types meet. ContentKind is a separate concept: it only marks the series kind on a WatchRoute. It stays as it is, as do the null check on seriesId and the 256 argument.

The risky part is the ordinal switches. Both click handlers here branch on contentType.ordinal(), and ContentPagingSource branches on a filter ordinal too. The merged enum must keep MOVIE, SERIES, EPISODE in that order, or episodes would be routed like movies. Some code looks constants up by name, such as the VALUES iteration that compares name() to a string. For that code the constant names must also stay exactly MOVIE, SERIES and EPISODE. The string parsers (parseContentType and the cached-type hash switch) only need their result type and constants changed. Field types on HubItemClicked, HomeItem, WatchRoute, MediaId, OpenItem and similar classes have to follow, and I still need to check any serialized route arguments that might store the enum's name.

Tests should cover three things. First, a HomeItem of type EPISODE navigates to the player with the episode type, and gets ContentKind.SERIES only when seriesId is non-null. Second, movie and series items still go to their own routes. Third, parsing "movie", "series" and "episode" gives the matching constants, while other strings still fail.